The callback that runs after a media message (image and the like) is sent is written against opaque single-letter types and methods, such as F, b_2, y, x.a().a(...) and a(...). This makes the upload hand-off hard to read and hard to change. The surrounding sender code is moving to the messaging layer's readable conversation, result-callback and media-upload API, so this callback has to follow. Behaviour must stay the same: on success, queue the message and start its attachment upload; on failure, log the error.

Today MediaSendCallback implements an interface with two overloads of a(...), one for the sent message and one for an error of type y. On success it takes the sender's pendingMessages list for the conversation id and appends the message. It then calls x.a().a(inboxType, message) to start the attachment upload and logs the status under the tag "SendMediaMsgUtils". On failure it logs d(), e(), c() and a() from the error. MediaMessageSender now keys pendingMessages as lists of Conversation and hands this callback to MessageSource.add. The request layer reports results through ResultCallback<Conversation>, calling onResult on success and onMessage with an ImMessage built from the status on failure. So the old interface and types no longer line up, and the callback has to be retyped.

I keep the class shape as it is: the same three final fields, the same constructor order and the same log tag. I only swap the types: Conversation2 for the conversation, Conversation for the message, ImMessage for the error, and MediaUploader.getInstance().uploadAttachments for the upload call. I could wrap the callback in an adapter, but that would keep the unreadable names alive. ImMessage probably carries only a code and a message, so the failure log can only draw its fields from getCode and getMessage. Whether a log id and check message are still available somewhere needs a look.

One edge case: pendingMessages.get may return null if clearAll runs between sending and the callback. That is separate from this retyping and worth checking on its own. A test should pin two things. First, onResult appends the message to the conversation's pending list and starts the upload with the conversation's inbox type. Second, onMessage only logs and leaves the list alone.